The apply-logoff screen still calls the old toast helper, which the project is replacing with the `ToastUtils` utility. When the code is requested, the screen also hands the request to the shared send-code callback. The screen should use the current toast utility and handle the code request's response through a callback that belongs to this screen.

Right now, when the get-code button is tapped, `ApplyLogoffActivity` moves focus to `passwordEditText` and reads the phone number. If the number is empty or not exactly 11 characters long, it calls `ToastUtil.show("请输入正确的手机号")`. Otherwise it builds a `SendCodeRequest` with `mobile` set and starts it with `SendCodeCallback`. Other classes, such as `SettingActivity` and the privacy callbacks, are moving from `ToastUtil` to `ToastUtils.showToast`. This file has to follow or it will break once the old class is gone, so I change both the import and the call.

I swap the callback for `ApplyLogoffCallback(this)`. That class probably still needs writing, or at least checking, so that it accepts this activity and handles the `SendCodeRequest` response. I keep the validation logic and the message text exactly as they are. A test should check two things: that an invalid number (empty, or a length other than 11) shows the toast and starts no request, and that a valid number starts the request with the new callback.